On the wallpaper screen, tapping the solid-colour or gradient tab in the bottom bar expands or collapses the whole options panel depending on whether a wallpaper is loaded. It should only reveal the save button, animated, once a wallpaper is loaded, without the panel jumping around.

Today both the icon_color branch and the icon_gradient branch in BottomBarSelectionHandler end the same way. They hide the other recycler view, call setOptionsVisible(false), and then call activity.setPanelExpanded(activity.isLoaded). That last call is the problem. It ties the panel's expanded state to whether a wallpaper is loaded, so switching between colour and gradient resizes the panel. What these tabs actually need is for the save action to become available once something is loaded.

I'll replace that call in both branches with activity.animateSaveButton(activity.isLoaded) and keep the rest of the flow as it is. That means the visibility toggles, setOptionsVisible(false), and the early return on a repeat tap of gradient all stay. I still need to check that animateSaveButton exists on WallpaperActivity and that the handler can reach it. I also need to check that it handles false by hiding or leaving the button hidden, because isLoaded may be false when a tab is tapped. The gallery branch probably needs a look for the same pattern.

A test should select colour and gradient with isLoaded true and with isLoaded false. It should assert that the save button's visibility follows isLoaded and that the panel's expanded state does not change.